Job search refinements do not carry industry or job type through. When a search URL includes an industry filter, the refine options ignore it. When refine selections are turned back into a URL, the chosen job type is dropped. Both filters should survive the conversion in each direction, so users keep what they picked.

JobsRefineConverter has two directions. Parsing a URI segment into refine options goes through addBaseOptionToRefine for employerStatus (jobtype), displayTime (posted), educationLevel, yearsOfExperience and others, but there is no call for industry. So an "industry" segment in the URI never reaches the refine model. Building a URI from the refine JSON goes through appendValueToUri for pay, yearsOfExperience, educationLevel, companyPerks and so on, but jobType is never written, so the "jobtype" parameter is lost on the way out.

The fix is one more call on each side. An industry base option maps to the "industry" segment. It is not the special case (false), like education, unlike posted, which passes true. On the outbound side, jobType is appended as "jobtype" next to the other simple values. It belongs outside the hourly pay block, so it is written whatever the pay type. Tests should parse a URI with an industry segment and find it in the options. They should also build a URI from JSON that has jobType and find "jobtype" in it. The JSON key here is jobType, while the parse side reads employerStatus for the same segment, so I should check that jobType is the key the refine JSON really uses.